The event shift role data access methods hide database failures. When Hibernate throws, the error is printed to the console and the method carries on as if nothing happened. An insert hands back its argument even though nothing was stored, a lookup by id returns null whether the row is missing or the query broke, and list or criteria queries return null or nothing. Callers cannot tell a real empty result from a failed one, so bad data and silent errors slip through. Failures should reach the caller, and the documented return values should mean only what they say.

Every method in EventShiftRoleDAOImpl has the same shape. It opens a session through hibernateSessionWrapper and does the work. Write methods call flagTransactionSuccessful. A HibernateException is caught, passed to ExceptionHandler.displayOnConsole and then dropped, and the finally block closes the transaction or non-transaction session. Control then falls through to the normal return. So insertEventShiftRole returns the entity it was given whether or not persist worked, and selectEventShiftRole, the criteria list and the uniqueResult query return whatever their local variable held, which is null if the call threw. The Javadoc even states this: "even when persist failed", and "either no row with this id or a failed lookup".

I want to keep the console logging and the finally cleanup, and only stop swallowing. For HibernateException I can rethrow the caught exception as it is. It is unchecked, so no method signature changes, and callers that already catch Hibernate types still see the original. In the methods that also catch plain Exception, one of them needs to wrap it in a RuntimeException, because a bare rethrow there would force a throws clause on the method and ripple through its callers. The other choice would be returning an error marker or Optional, but that changes every caller's contract and still leaves null ambiguous. Throwing matches how the sibling DAOs are being handled, where trailing "return null" fallbacks go away in favour of a rethrow or wrap.

Edge cases: because the throw happens before flagTransactionSuccessful, or skips past it, the transaction is never marked successful, so closeTransactionSession probably rolls it back, and that is what I want. The finally still runs, so sessions are not leaked. The two comments have to change to match: the insert returns its argument only after persist succeeds, and null from the select means only that no row has that id. Callers that test for null or an empty list to detect errors now get an exception instead, and they still need a look across the project.

Tests should force a HibernateException from the session during insert and during select. They should check that it reaches the caller and that the session-close method is still called. Another test should check that a missing id still yields null with no exception, and that a broken criteria query throws instead of returning null.